MultiActionCallback's kind 1 branch casts its target to BaseTransactionsFragment and reads binding?.detailsBinding?.contentView. That member is not on the binding, so the file does not compile. The build should compile again, and every kind that callers actually construct should keep its behaviour.

MultiActionCallback dispatches on a kind. One branch runs onTableRowSaved and returns Unit. The else branch casts target to a () -> Unit dismiss callback and returns what it returns. Kind 1 casts target to BaseTransactionsFragment and walks binding?.detailsBinding?.contentView. The binding holds no detailsBinding, so this reference cannot resolve. BaseTransactionsFragment is imported only for this branch. I could add a detailsBinding to the fragment's binding, but nothing builds a kind 1 callback, so inventing a member to feed a dead branch makes no sense. I'll drop the branch and the import, and leave a comment saying why kind 1 is absent.

The same kind of stale reference sits in NavigationActionLambda kind 4 and DeferredFieldAccessor kind 1, and I'll handle them the same way. One edge case: if anything did pass kind 1, it would now reach the else branch and fail the cast to () -> Unit. I should search the project for constructors that use kind 1 before removing it. A test should pin down that the onTableRowSaved kind and the dismiss path still return their results.